The game fragments toggle the bet bar with several different calls, and the dandan fragment does the same. The bet bar should reset when a selection is incomplete and show itself once betting is allowed. All fragments, the dandan one included, should use the bet view's current method names.

In the dandan fragment, group 196 calls disableBet below three selections and enableBet otherwise. Every other group calls resetBet on an empty slip and enableBet otherwise. The sibling fragments (Pailie3, Dwydh, Gd11X5, Shishi, Shifen) are moving to the bet view's reset and showView names. The same pass renames oddsAdapter methods and swaps lottery for lotteryInfo. So this fragment has to follow, or it will probably stop compiling.

I am mapping "can't bet yet" to reset and "can bet" to showView, as the other fragments do. I am not keeping a separate disable path. As a result, disableBet and resetBet both become reset. The old distinction between an empty slip and a slip with too few picks goes away, so the comment about resetting instead of only disabling needs rewording. A test should check group 196 at two and three selections, and other groups at zero and one.